In the message-sync loop of MessagesListProvider, the loop variable for each fetched message is called new_message, and the inner loop over already-held messages is called syncMessage. That second name suggests the opposite of what it holds. Rename both so a reader can tell fetched items from known ones at a glance, with no change in behaviour.

Right now the sync handler returns early on a null or empty syncMessages. It then walks each entry and compares its NewsMessage.Id against the items already in messages, stopping at the first match. When there is no match, it appends the entry and sets addedNonIncomesMessage if that entry's NewsMessage.Incoming is false. The trouble is naming. The outer variable uses snake_case, and the inner one, syncMessage, sounds as if it comes from syncMessages when it really iterates the local messages list. That invites mistakes when someone edits the dedup check. I'll use fetchedMessage for the outer loop and knownMessage for the inner one. These are pure renames, so the Id comparison, the break, the lastMessageId update and the Incoming check all stay exactly as they are.

I'm keeping the nested loop rather than swapping in a set or a helper. That would change structure, and this pass is only about readability. The same tidy-up goes into the order and rate providers alongside it. A test should pin down that duplicates by Id are skipped and that the non-incoming flag still gets set.